When the AI assistant section initialises, the code marks the UI state as connected by calling a copy helper with a bitmask (1983). A reader has to decode the bits to know which field changes. The same pattern appears elsewhere for rating updates. The state update should say plainly that only sseConnected becomes true and every other field keeps its current value. The coroutine constructors for history and quick-command loading should also lose their trailing null argument.

Right now the init coroutine reads the current AiUiState and passes it to AiUiState.copy$default. It passes placeholder values for every field, true for the seventh, and the mask 1983. The mask leaves only bit 6 clear, so only sseConnected takes the passed value. It works, but the intent lives in a magic number and a comment explaining the bits. I'll read the current state once into a local. Then I'll call copy with each field passed through from its getter (messages, runs, isStreaming, currentRunId, input, error, feedbackRating, quickCommands, imageProviders, imageProgress) and true in the sseConnected slot. That matches the behaviour exactly without the mask. The rating handlers that use mask 1919 get the same treatment, passing getSseConnected() through and putting the new rating in the feedbackRating slot. The view model's initial state becomes an explicit full constructor call for the same reason.

The field order in this call has to match AiUiState's declared order. If it doesn't, a value silently lands in the wrong field, so I'll check it against the class. LoadConversationHistory and LoadQuickCommands are built with one argument in this file, and LaunchAction does the same. Their constructors probably need to drop the continuation parameter, which still needs a look. A test should start from a state with non-default fields, run the init, and check that only sseConnected flipped while every other field stayed the same.